The screen fields on GameCanvas have names that do not match what they hold. `menuScreen` holds the TitleScreen, `mapScreen` holds the MenuScreen, `battleScreen` holds the in-game ScreenManager, and `optionScreen` holds the ExitScreen. This misleads anyone reading the screen-switching code. The fields should be renamed to match their types, and every reference, including the reflective lookups in the tests, should follow.

In MenuScreen, three places finish the slide-in curtain, activate `hudScreen`, and then call `setScreen(GameCanvas.instance.battleScreen)`. That field holds the ScreenManager for actual play, not a battle screen, so the name hides what is going on. The GameCanvas fields are being renamed to `titleScreen`, `exitScreen`, `menuScreen` and `gameScreen`. Every reader has to switch at the same moment or the build breaks, so these three calls become `gameScreen`. MenuScreen's behaviour does not change; it is the same object under a new name. Renaming the fields is the honest fix. Adding comments or aliases would leave the misleading names in place.

The tricky part is that `menuScreen` now refers to a different object: it used to be the TitleScreen and becomes the MenuScreen. Every old use has to be checked by hand, not with a blind search-and-replace. That covers the constructor and the pause path that calls `stopMusic`. The tests look fields up by string (`get(canvas, "battleScreen")`), so the compiler will not catch them and they need updating too. They should confirm that starting or continuing a game lands on `gameScreen`, and that returning to the main menu lands on `menuScreen`.